The completion-run screen misses the "at least once" indicator when an object reports a second time before the last object reports for the first time. Once every object has reported at least once, that label should turn yellow, whatever order the reports arrive in.

In TestAssistCompletRunFrame, a first receipt (Received == 1) increments nObjectsWith1. The only thing that branch colours is Exactly1LBL, turned green when nObjectsWith1 == nObjects and nObjectsWith2 == 0. The Received == 2 branch checks the all-received state too, so the yellow AtLeast1LBL state probably comes only from there. Take the order where some object repeats before the final first receipt. When that final receipt lands, all objects have been seen, but nObjectsWith2 is nonzero, so the green test fails and nothing else runs. No later receipt arrives to fix the label.

The fix is to add an else-if to the Received == 1 branch: when nObjectsWith1 == nObjects but the exactly-once condition fails, set AtLeast1LBL to Color.yellow. That covers the case without touching the repeat branch. In the test I go back to setup and continue, so the run starts fresh. I send objects 1 to 6, then object 2 again, and check that the label is still DARK_YELLOW before object 7. After object 7 it should be yellow, and exactly1 should match the DARK_GREEN the existing assertions expect.